The static field on TripleTriadScene that every menu scene uses for the top information bar is called rootMenu. The name is misleading. Scenes only use it to read the bar's height offset through getBarY and to push animated info text through pushTextWithAnimation, so it reads as if it were the menu root. We want the field renamed to something that says it is the information bar, and every scene that uses it updated to match. Readers should see at a glance what the layout math subtracts and where help text appears. Behaviour must not change at all.

In this help scene, rootMenu is used in two ways. The first is layout. layoutVertical, layoutHorizontal and the scroll-bar setup compute baseY, barStartY and barEndY from half the layout height, a fixed constant and rootMenu.getBarY(). The constants are 300 and 196 vertically, 262 and 158 horizontally, and 102 for the bar end. The second is loading: rootMenu.pushTextWithAnimation("information_1301001") posts the help blurb. Both uses refer to the information bar, not to any menu hierarchy, so the name is the only problem. I'll rename the static field on TripleTriadScene to informationBar and update every reference.

I'm choosing a plain rename over adding helper accessors, such as a TripleTriadScene.getBarY() wrapper. The call sites already express what they need, and a wrapper would hide which object owns the bar. I won't touch the arithmetic. The duplicated baseY in the scroll-bar setup still uses the integer literal 300 where layoutVertical uses 300.0f. That is unrelated, and I'll leave it as is so the change stays purely mechanical.

The same rename has to reach every other MenuTask that reads the field. That includes AchievementBoardPage, MailHomeScene, DeckScene, CardCreateScene, AlbumDeckScene and likely more, all using the same getBarY and pushTextWithAnimation patterns. Because the field is static and public, any missed reference fails to compile, which makes the sweep easy to check. I still need to grep for reflection or string-based lookups, though I expect none. There's no logic to test beyond compiling. A useful regression check is that scroll bounds and baseY values in both orientations match before and after, and that each scene still shows its information text on load.